Filters held in FilterStore2 cannot have their parameters changed through the store. The player is moving onto FilterStore2, and the screens need to configure a filter after adding it. Each filter gets one parameter built from a settings map, and later calls update that parameter. Please make it possible to add, replace, update and remove a stored filter's parameters by parameter ID. Each change should either fail cleanly, when the filter is missing or rejects the change, or produce a new store version and a separate copy of the filter. That way listeners can be told about parameter changes the same way they are told about filter changes.

Today FilterStore2 keeps filters in buckets, keyed by group, and keeps a versionCounter. Adding and removing filters hands back versions and results that the player passes on to listeners. Nothing in the store touches a filter's parameters. The parameter interface, FilterParamProcessor, is being reworked from index-based access (getCount, findIndex, addParam and setParam at an index) to ID-based access. In the new form, addParam and setParam return a parameter ID or -1, and assignParam and updateParam report success. Separately, the frame type behind importEntryList and its getter is now FrameTimestampIndex.Frame instead of FrameStore.Frame, so both have to follow.

The need comes from the session layer. The new wrapper calls addParameter and updateParameter for a filter ID, and those calls end in the player, which now owns a FilterStore2. The store has to apply the change and bump the version as one step. Otherwise the version sent to listeners could belong to a different change.

I'll write one private helper. It runs under synchronized(this) and looks the filter up with getBucket(bucketKey, false), so a lookup never creates a bucket. It calls bucket.peek, checks that the filter is a FilterParamProcessor, and runs a small ParamChange callback. The four public methods then differ only in that callback. Copying the lookup and versioning code four times would invite drift. Fetching the filter and changing it outside the lock would race with other writers. On success I return filter.duplicate() when the filter is dupable, which matches the player handing listeners clones and not the stored instance. I use lambdas for the callbacks, and I still need to confirm the project's language level allows them.

On the edge cases: a missing bucket, a missing filter, a filter that isn't a processor, or a refused change all return success false with the current version, left unchanged. For add and set, -1 counts as refusal. copyForward selects assignParam, which takes every value over, or else updateParam. The interface has no remove, so removal goes through FilterInfo's params map and fails if that map is null or has no entry for the ID. The param argument to removeParameter is not used. Only the failure path sets success explicitly, so I need to check that FilterResult defaults success to true.

Elsewhere, AudioPlayer switches to addFilter, findFilter and FilterResult, FilterSession2 routes through AudioPlayer, and FilterInfo has to implement the new interface methods. Tests should check the following: a successful add bumps the version and returns a copy that holds the parameter and is distinct from the stored filter. An unknown filter or bucket fails without moving the version. copyForward reaches assignParam and not updateParam. Removing an unknown parameter ID fails.